The jodi bulk bid submission still fetches the wallet balance through the older API client and shows its messages with the plain toast helper. The other bid screens, such as double pana bulk and the shared bid submit coroutine, are moving to the repository-based wallet balance call and the notice-style toast. This screen should match them. It should read the balance from the same response shape, keep the insufficient-balance check, and show its insufficient-balance, failure and error messages the same way the other bid screens do.

Today submitBids calls ApiClientHolder.apiService().fetchBalance with the mobile number. It checks isSuccessful on the holder, reads balanceHolder.data, requires balance.isValid, and takes the amount from balance.balance?.amount. After stripping commas it parses that into a double, and the parsed value becomes the available balance. If the call fails or the data is invalid, the available balance stays at 0.0, so the bid is treated as insufficient funds. Every user-facing message goes through ToastHelper.show.

The companion screens now use ApiClientHolder2.getRepository().getWalletBalance. That looks like a Retrofit-style response, judging by the other callers: isSuccessful, then body(), then a success flag, then data?.balance as a string. I'll use the same chain here rather than keeping a separate accessor, so every bid path reads one balance shape. The comma stripping and the toDoubleOrNull fallback stay the same. A null body, success set to false, or an unparsable string all still leave the balance at 0.0. The insufficient-balance branch re-enables btnSubmit, restores its label and shows the message. The other screens use ToastHelper.showNoticeForMessage for this, so I'll switch all three messages here to it: insufficient balance, result.message or "Failed to place bid", and the caught exception's "Error:" text.

Other bid helpers probably still call the old fetchBalance or ToastHelper.show and need a look. A test should fake getWalletBalance and check several cases. A body of success=true with balance "1,250.50" should parse as 1250.5. With success=false, with a null body, or with a non-2xx response, the balance should be 0.0 and the insufficient message should appear. An exception should re-enable the button and show the error notice.